In GlobalUtil, the name `obj` is used for two different things. In `login` it holds the parsed JSON response array. In the HTTP request method it holds the request `URL` that is used to read and save session cookies. The name says nothing about what the variable holds, which makes both methods harder to read and review, especially where the cookie code calls `obj.toString()`. Please give these locals names that say what they are. Behaviour must not change: login parsing, cookie attachment and cookie saving should work exactly as they do now.

In `login`, `obj` is the `JSONArray` built from `responseText`. Element 0 gives `rescode` and `resmsg`. When the code is "0000", element 1 gives member fields such as `mem_no` and `name`. In the request method, `obj` is a `URL`. It opens the `HttpURLConnection`, and its `toString()` is the key for both `CookieManager.getCookie` before the request and `setCookie` after a response that carries a cookie. One generic name covering a JSON array in one place and a URL in another is the whole problem. The logic itself is fine.

I'll rename the array to `jsonArray` and the URL to `requestUrl`. I considered inlining `new URL(url)` or keying the cookie calls on the `url` string directly. That could change behaviour if `URL.toString()` normalises the string differently from the input, so I'll keep the `URL` object and only rename it. The `JSONObject json` variable is already clear enough and stays as is. Both variables are method-local, so nothing outside these two methods refers to them. I do need to catch every use: three in `login`, and in the request method the `openConnection` call plus both cookie calls. The `setCookie` use sits much further down inside the response handling and is easy to miss. If I miss it, that line would no longer compile.

No new behaviour needs testing. The check is that the file compiles. Any existing test of login or cookie round-tripping should probably still confirm that the same URL string is used for reading and storing the cookie, and that element 1 is parsed only on "0000".